Importing a candidate word file can crash with a null-pointer error when a line's word has a length that has no prepared bucket. Each import also leaves the input file open. Imports should finish without crashing and should release the file every time, including on errors.

Both import paths in CandidateImportUtil open a BufferedReader over a FileInputStream inside a plain try block. Nothing I can point to there closes the reader, so every import leaks the handle, and an exception mid-read leaks it too. Moving the reader into try-with-resources closes it on every exit path and keeps the existing catch handling. In the first path, each line's built text goes to c.get(temp[0].length()).add(...). When c has no entry for that word length, get returns null and add throws.

The narrowest fix is to call the two-argument get with a fresh ArrayList as the default, so that lookup cannot return null. If c is a SparseArray-like map, though, that default is probably not stored back into c. Whether lines for unprepared lengths should be kept still needs a look at how c is filled and read later. A test should import a file containing a word of an unusual length and check that the import completes without an exception.